Every Robolectric test that drives the music service ends its tearDown by nulling the same six static singletons by hand: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The list is copied across many test classes, so adding a new singleton means editing each one, and missing one lets state leak into later tests. The reset should live in one shared place that every test calls.

Right now SettingsFragmentTest's tearDown destroys the service, resets the night mode, and then sets six static `instance` fields to null one after another. MusicPlayerModelsTest, PlayListFragmentTest, SearchMusicActivityTest, DetailPlayListActivityTest, MusicFragmentTest, MusicScreensTest and VideoScreensJobsTest each hold their own copy of that block, and VideoScreensJobsTest lists the fields in a different order. Because the copies have to be kept in step by hand, they will drift. I'm putting the reset into one static method, `Running.forgetSingletons()`, since `Running` is already the test helper these classes use for `onDisk` and `waitFor`. I prefer that to a shared base class or a JUnit rule because these tests already differ in their setup and teardown.

Each test's own cleanup stays where it is and runs before the shared call, except VideoScreensJobsTest's MetadataFactory queue reset, which runs after it. VideoScreensJobsTest still closes the database through `Running.onDisk`, and several tests still clear the PlayerManager playlist. After this, the imports of AppDatabase and the unnamed singleton classes are unused here, so they go. Classes that didn't import `Running` yet need that import added. For checking, the suite should still pass when run in one JVM, with no stale repository or database carried from one class to the next.